The ProximityDungeonProp class in the dungeon props package still refers to the old names for several shared engine and support classes. Those names no longer match the rest of the codebase. It imports TextureAtlasFactory, SpriteFactory and ResourceLoader from their old packages. It reaches the player through a dungeon class that has since been renamed. It builds its atlas with the wrong builder type, and it sets the blend-function fields under their old names. The class should compile against the current names and behave as before: same alpha blending, same atlas build, same proximity trigger.

This prop class sits on helper classes that have since moved or been renamed. TextureAtlasFactory now lives in the factory package. SpriteFactory is in graphics, and ResourceLoader is in resource, not resources. The player is still read through Dungeon.instance.player, but that holder is now DungeonScene. The other call sites I am updating, the chamber stage, the hypnosis/throw effect and the desert house assets, are also being moved to these new locations. So this file is simply one of the stragglers, and it probably no longer compiles.

Two fixes need more than moving an import. First, the atlas build passes a new builder.AnimationFrame(0) into sprite.build. The other call sites build their atlases with AndEngine's BlackPawnTextureAtlasBuilder(0), so I will use the same builder here. I am writing it fully qualified inside the method rather than adding an import, which keeps the change small. The comment says a build failure is only logged and the atlas is still used afterwards, and the catch for ITextureAtlasBuilder.TextureAtlasBuilderException stays as it is. Second, the blend fields are now called blendFunctionSource and blendFunctionDestination, matching how the other classes set them. The values stay 770 and 771, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so alpha blending does not change.

I could have left a compatibility alias for the old names instead. I am not doing that, because the renames are happening project-wide and stale aliases would only hide the next straggler. The DungeonScene2 import stays as it is, since renderEntity still takes and uses that type. I still need to check that DungeonScene really exposes a static instance with a player field. I also need to search the rest of the props package for any remaining uses of Dungeon.instance, builder.AnimationFrame, blendSource or blendDestination.

None of this should change behaviour. The trigger-zone maths in renderEntity is untouched: half the prop's size plus the player's size on each side. A test should place a player just inside and just outside the documented example bounds, 58.5 and 164.5 for a 43-wide prop at x=100 with a 20-wide player. It should also check that a spawned PropActor carries blend values 770 and 771, and that loading builds and loads the atlas without throwing.